The sortable header that the fund section views share is set up under different method names in different places. One view calls setupItems and setItem, another calls initItems and setItem, and the newer related-fund views call initColumns and setColumn. Each section has to be read as if it were its own API, and it is easy to call the wrong pair. The header views should all use one consistent, agreed pair of calls to create the column slots and to fill each column's title and sort key.

Right now setupSorter in OffSiteFundSectionView calls sortView.setupItems to create either 11 or 10 slots, depending on has_xgd_item. It then fills each slot with setItem, passing an index, a display title, a sort key, and two further arguments (0 and false). When the relevance column "xgd" is present it takes slot 0 and every later column moves up by one. The sibling views do the same job under other names: initItems/setItem in OnSiteFundSectionView and initColumns/setColumn in the two "New" views. Having several spellings for one operation is the root of the confusion.

I'm standardizing on initViews for creating the slots and setTitle for filling one column. Every call site in these section views moves to that pair. The shared sorter view probably needs the same rename, but that still needs checking. I'm not adding aliases that would keep the old names alive, because aliases leave the inconsistency in place. Here the arguments, the ordering, the pos++ indexing and the 11/10 count all stay as they are, so the only change in this file is which names get called. The count passed to initViews still has to equal the number of setTitle calls in both branches: eleven with xgd and ten without. A mismatch would leave an empty slot or push an index out of range.

Any remaining callers of the old names elsewhere in the project should be searched for, so the build does not break. A test should build the header both with and without has_xgd_item. It should check the slot count, and that "xgd" is at index 0 only when present. It should also check that "zxgm" lands in the last slot in both cases.